The guild test in GonghuiTest sleeps for a fixed 1.5 seconds before checking that the guild page shows "公会广场" and "创建". That makes it slow and flaky: it fails if loading takes longer and wastes time when loading is fast. The check should wait only as long as the content needs.

Right now the test opens ViewPagerActivity and then calls AppRun.waitFor(1500) { false }. With a condition that never holds, that is just a fixed 1.5-second sleep. After the sleep it checks that the activity is not finishing and that texts(activity) contains "公会广场" and "创建". If the data arrives later than 1.5 seconds, the containsAll assertion fails. If it arrives early, the test still waits the full time.

I'll put the real condition inside the wait itself: assertTrue(AppRun.waitFor { texts(activity).containsAll(listOf("公会广场", "创建")) }) using waitFor's default timeout. That way the test moves on as soon as the texts appear, and a timeout still fails it clearly. The assertFalse(activity.isFinishing) check stays after the wait, and the click on gonghui_chuangjian_tip_text stays as it is. The same sleep-then-assert pattern shows up in other tests, such as HomeRoomHallTest and MineTest, so those should probably get the same treatment.